Logging in the edition refresh check goes through a project-specific AppLog helper. Elsewhere, several AppLog variants with different packages and method names are in use. I want this code to use the same standard logging library as the rest of the app, so that log output is consistent and there is only one logging API to maintain.

Right now `EditionRefresher` imports `logging.AppLog` and calls `AppLog.info` once. That call records the last edition's `publicationDate` and today's date, taken in Europe/Berlin time, before deciding whether to return `InitializeAction.LAUNCH_INITIAL_REFRESH`. The wider codebase mixes `logging.AppLog`, `app.util2.AppLog` and `app.util.AppLog`, whose methods are named `info`, `log`, `i` and `logger.log`. The files changing alongside this one are moving to Timber. Doing the same here keeps the logging consistent.

The swap is mechanical. `AppLog.info` maps to `Timber.i`, so the info level and the exact message text stay as they are. I leave the refresh decision itself untouched. Timber only prints once a tree is planted, so whether the app's setup plants one still needs a look. If none is planted, this message silently disappears. There is nothing behavioural for a test to pin beyond the comparison of `publicationDate` against `now`, which does not change.